The code still casts every `findViewById` result by hand, for example `(ImageButton)` and `(ImageView)` in the round-button widget. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and view behaviour should not change.

In `initializeViews`, `RoundButton` inflates `R.layout.round_button` and then fetches `rButton` and `rIcon` through `findViewById`, each with an explicit cast. Both fields are declared with concrete view types. The generic `findViewById` infers the return type from the assignment target, so the casts only add clutter. I drop them and leave everything else alone: the saved `buttonDrawable`, the touch listener and the orientation setup. The same pattern runs through the main activity's `onCreate` lookups. In `enableTimePanel`, `panel_background_ll` is used only for `setAlpha`, which any `View` has, so that cast can go too.

This does not trade a compile-time check for a runtime one. With or without the cast, a wrong view type in the layout fails at runtime with a ClassCastException. No test is needed beyond building and confirming the round buttons still inflate, show their icon and respond to touch.